The BookEntity field that holds a book's title is called localLastChapterName. It sits right next to localLastChapterName2, which really does hold a chapter name. Because of this, anyone reading code that renames a book, adds it to the shelf, opens the interaction screen or starts a download has to stop and work out whether a chapter name or the book title is meant. Please give the title field a name that says it is the book's name, everywhere it is used. Behaviour should stay the same.

BookEntity stores the title in localLastChapterName. toContentValues-style code writes it to the "BookName" column, JSON parsers fill it from "BookName", and every caller passes it wherever a book name is expected. In this activity helper those callers are the InteractionActivity intent extra, the addBookToShelf arguments for pending counts 101 and 103, the rename dialog's prefilled EditText, and the DownloadService "BookName" extra. The trouble is purely in the name. localLastChapterName2 holds "LastUpdateChapterName", so the two similar names suggest the first one is also a chapter. That misleading name invites bugs.

I'm renaming the field itself to bookName rather than adding a getter or an alias. An alias would leave two names for one piece of data, and the goal is to stop the confusion. BookEntity is Serializable, so changing a field name changes the serialized form. Anything serialized with the old field name and read back later would lose the title, and I need to check whether that happens anywhere. The database column and the intent extra keys ("BookName", "bookName") stay the same, so stored rows and receivers are not affected. Every reference across the project must move over, including parsers, UrlRouter, BuyActivity and the HTML reader handler. The compiler will catch any I miss. A test should check that a BookEntity built from JSON "BookName" puts that value in the "BookName" content value and in the intent extras.